Restoring a snapshot that was taken at the moment a player died makes the player log back in dead, because the stored health is zero. Separately, restoring equipment items can leave stale data from the previous item in that slot. Restores should yield a living player with equipment that exactly matches the snapshot.

The restorer reads the playerdata NBT file, writes inventory and ender chest, and then always sets "Health" to the snapshot's health. A death snapshot records health 0, so the player spawns dead on join. I'll only write Health when the snapshot value is above zero, which leaves whatever health is already in the file. I prefer that to clamping to some fixed value, because no number to clamp to appears here and the existing file value is a reasonable fallback. Food, XP level and XP total are still written as before.

For equipment slots, the code calls getOrCreateCompound(slotName) and merges the new item's NBT into it. A merge keeps any keys the old item had and the new one lacks, such as components or enchantments. Removing the slot key first gives a fresh compound. Tests should cover a zero-health snapshot, which must leave Health untouched, and overwriting an equipment slot whose old item carried extra keys.